The login presenters still depend on the old callback and disposable helpers and on the separate pairing, SMS and MSISDN services. Meanwhile the rest of the login flow has moved to RxJava's Maybe, its CompositeDisposable, and one login repository. Because of this mismatch, the login screen's credential and pairing-code paths don't fit the shared lifecycle plumbing. Bring LoginPresenter in line so both paths run on the common reactive types and the unified login repository, with unchanged user-facing behaviour.

Today LoginPresenter imports Callback from a reactive package and CompositeDisposable from a disposable package. It builds its PairPresenter from dp.loginManager(). For the credential flow it calls dp.pairingService().pairWithCredentials, and for the code entered by the user it calls pairWithCode, chaining takeUntilEnd through flatMap in both cases. The sibling presenters (SMS login, QR scanning and the SSO page) are moving to io.reactivex.Maybe, to io.reactivex CompositeDisposable, and to PairPresenter built from dp.prefs(). So this class has to follow or it will stop compiling against the shared base.

I alias Maybe as Callback in the import, so the constructor's Callback<Boolean> parameter keeps reading the same and the class body stays as it is. Credentials now go through dp.loginRepository().loginWithCredentials, and the pairing code goes through loginWithAccountId. The argument order is the same as the old calls. I switch flatMap to compose because takeUntilEnd takes the whole stream and returns a stream, which is what compose expects; flatMap would apply it to each emitted hash. The converter that dismisses on badcode/baduser stays the same, and so do the subscribe handlers. Failures are still only printed. I should check that loginWithAccountId really expects the pairing code and not an account identifier. A test should confirm two things: each path hands a PairHash to handleHash with 0, and disposing compositeDisposable in onDestroy cancels any request still in flight.